Several task classes carry helper methods whose names say nothing about what they do. In IntelliShellScriptTask these are `getBase`, `copy2` and `fromMap2`. JsonImportTask has `getBaseJob`, which returns a task and not a job. JobEditor has a `getTask` that returns a TaskStatus. Readers keep confusing the plain base copy with the copy that duplicates the job. The names should describe what each method returns or does, and behaviour should stay exactly as it is.

In IntelliShellScriptTask, `getBase` returns a cast of `super.copy()`, and `copy()` calls it. `copy2` builds a new task through `create(getName(), scriptJob.duplicate())`, so the copy shares no units, and `createTemplate` uses it. `fromMap2` calls the package-private map constructor and then `initialize()`. None of these names tells the two copy paths apart or says that this is the factory that initializes. I'll rename them to `copyTask`, `copyWithNewJob` and `createFromMap`. I'll also fix the constructor's javadoc and the comment in `copy()`, because both mention the old names. The same base-copy helper in JsonImportTask, `getBaseJob`, becomes `copyTask` too, so the pattern reads the same across tasks. JobEditor's `getTask` becomes `getTaskType`, since it returns the type.

I'm renaming these rather than inlining them. `copyTask` and `createFromMap` are public, and BaseTask's deserialization switch calls `createFromMap`, so a named entry point is still useful. The callers need updating: BaseTask's switch and RunTaskSelectionAdapter's analytics call. I'll still search the project for any other references. There is no behaviour to test beyond a compile check. Existing tests that compare `copy()` with `createTemplate()` should pass unchanged. In particular they should show that the template's job is a duplicate and that the plain copy is not.